The application-wide globals have moved behind AppGlobals, and the logging helper has moved to a new package. This file still imports the old top-level application value and the old logWarning location, so it no longer compiles. It should build again and keep its behaviour unchanged.

LazyFactory hands out values by index. For index 2 it lists the app's asset root through application.applicationContext.assets.list("") and then scans the file names. The top-level application accessor it imports from app.config is being replaced by the AppGlobals object across the codebase. Other files are moving the same way, for example to AppGlobals.getApplication() and AppGlobals.mainHandler. The logWarning helper now lives under app.time rather than app.util. So I only need to change the imports and call AppGlobals.getApplication() where application was read before. The asset listing, the null check on fileNames and the loop stay exactly as they are.

I could import a member of AppGlobals directly, the way the other files do for mainHandler and gson. But the application is reached through a getter call, so importing AppGlobals and calling getApplication() is the clearer choice. I still need to check that logWarning keeps the same signature in its new package. A test should show that the factory for index 2 still returns the same asset file name as before.